The busy-meeting-room message class in seldeno.calendar.v1 does not build. It imports builder and view types from a calendarproto package, while sibling message classes such as the event and request classes point at other, inconsistent packages. It imports the method-to-invoke enum by a dollar-sign name that javac cannot resolve, and it reads a private-looking field on the protobuf list class to check whether the list can be modified. The class should compile against the same shared builder and view types as its siblings and use only the public protobuf-lite API, without changing message behaviour.

Today this class extends GeneratedMessageLite parameterised with itself and BusyMeetingRoomBuilder, and implements BusyMeetingRoomOrBuilder. Those two types, and ParticipantOrBuilder, come from a calendarproto package. The sibling classes I am touching import the same kinds of types from proto, protos or similar packages, so the project has no single home for them and probably not all of them resolve. The event and request classes are moving to builder and view types under app.calendar.proto. This class has to follow: MessageBuilderA is its builder and MessageViewA is the participant view, which matches what the event and request classes use for participants.

The second group of breakages is in how the code talks to protobuf-lite. Java cannot import GeneratedMessageLite$MethodToInvoke by that name. The nested enum has to be written GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, so I drop the import and qualify it there. ensureParticipantsIsMutable casts the list to AbstractProtobufList and reads a field called a, which is not part of the public API. Internal.ProtobufList exposes isModifiable(), and the existing early return happens when that flag is set, so a direct call keeps the logic: return if the list is already modifiable, otherwise replace it with GeneratedMessageLite.mutableCopy. The AbstractProtobufList import then goes away. The event class makes the same change with the condition negated, and the result is equivalent.

mergeInterval and mergeOwner currently declare the builder as GeneratedMessageLite.Builder. To match the event class I type it as m1_2, imported from com.google.protobuf, and keep the mergeFrom followed by c() sequence. It is unclear from the name what m1_2 is, so I need to confirm it really declares mergeFrom and c() before relying on it. The same goes for b3_2, which the class will implement in place of the calendarproto view interface. Probably it is the lite message-or-builder contract in this build, but that needs a look.

Dropping the generic arguments from the superclass, as the event class already does, is a choice between two options. I could instead keep the type parameters and point them at the new builder. I prefer matching the sibling. The casts in newBuilder() and newBuilder(room) to MessageBuilderA stay, and so do the casts of c() results to TimeInterval and Participant. Raw types produce unchecked warnings, not errors. The NEW_BUILDER case has to construct MessageBuilderA from DEFAULT_INSTANCE, so that builder needs a constructor that accepts this message. I will check that.

Several things must not move. The BUILD_MESSAGE_INFO object array and its info string stay exactly as they are, because the schema layout lives there. The field-number constants stay, and so do the default-instance checks in the merge helpers. getParticipantsOrBuilder and getParticipantsOrBuilderList only change their declared return types to MessageViewA. That works only if ParticipantOuterClass$Participant implements MessageViewA, which I still need to verify in the participant class. Other callers that name BusyMeetingRoomBuilder or the old view types will need the same renames.

Tests should pin down a few behaviours. Adding a participant to a freshly parsed or default message copies the immutable empty list first and does not throw. Merging an interval or an owner into a message that already holds a non-default value merges field by field, and merging into an empty one simply sets the value. newBuilder() and newBuilder(room) return working builders. A serialize-then-parseFrom round trip keeps the meeting room id, the owner, the participants and the interval.